Every Robolectric test that talks to the stub server first has to mark the device as online, because the app's NoNetworkInterceptor checks the platform's connectivity. Each test class carries its own copy of the ConnectivityManager/ShadowNetworkCapabilities setup. Tests should share one way of saying "the device is online", so that the setup is written once and kept consistent.

Today TeamAssetTest's @Before starts StubServer. It then fetches the ConnectivityManager through ApplicationProvider, builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET, and sets it on the active network. SmartScriptTest, MyScriptTest, EditorInspirationTest, ScriptEditorTest, SmsLoginTest and OssUploadTest's online() each repeat the same few lines, some with slightly different wording. I'll move this into one top-level goOnline() in the com.selretix.chanjing test package and call it from every @Before. A base test class would also work, but these classes don't share one, and a plain function is lighter and fits the other top-level helpers. OssUploadTest keeps its own online() wrapper and only delegates.

Once the setup moves, each file needs its imports trimmed. Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go where nothing else uses them. ApplicationProvider and shadowOf stay wherever they are still used, as in TeamAssetTest, where shadowOf remains, probably for the main looper. The helper must set capabilities on cm.activeNetwork exactly as before, so the existing tests still pass through NoNetworkInterceptor without any change in behaviour.